In the profile photo dialog, picking a source (import from Facebook, take a picture, choose from the library, or remove the photo) does nothing, both in the onboarding flow and in the server-driven flow. The chosen option should be carried out. In the server-driven case the editor should also close once a choice is made.

The shared click listener dispatches on `kind`. It already handles cases such as 15, which dismisses the dialog when the user backs out of the age screen. It has no branch for the profile photo dialog, so a tap on any of its items falls through and nothing happens. `PhotoChoiceHandler` maps the item index to an action. Index 0 loads the current avatar and 1 starts camera capture. Index 2 opens the library picker, and anything else clears the avatar and `hasPhoto`. The listener only needs to forward `which` to it.

I am adding two kinds, 5 and 6, rather than one kind plus a flag. Each dialog is probably built with a fixed kind, and that fits how this switch is already structured. Kind 5 calls `onChoice` on `target1`. Kind 6 does the same and then calls `close()` on the `ProfilePhotoEditor` in `target0`. Closing after the choice changes nothing for `onChoice`, which never reads the `options` that `close()` drops. The dialog builders still need a check that they pass these kinds and put the targets in this order. Tests should confirm that each index reaches the right action, and that kind 6 leaves `open` false and `options` null while kind 5 leaves the editor open.